The camera result handling in this activity uses cryptic local names: `bld` for the dialog builder in the file-size error path, and `hel`, `imginternal`, `picby`, `sss`, `fname`, `fb`, `f` and `fc` in the branch that processes the image-editing result. They make the path-rebuilding logic hard to follow and review. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same extras read, the same branches taken, the same paths produced and the same dialog shown. Nothing outside these methods should need to change.

`showFileSizeError` builds an `AlertDialog` through a local called `bld`. It sets a localized title and message from `getDBHelper().getTextByKey`, makes the dialog non-cancelable, adds an OK negative button whose handler ends with `finish()`, and then creates and shows the dialog. The logic is fine. Only the name is terse, so I rename it to `builder`, which is the usual name for an `AlertDialog.Builder`.

The larger problem is the `case 10101` branch of the result handling. It pulls a `Bundle` called `hel` out of `data.getExtras()`. From it it reads `imageuri` into `uriPath`, `image_storage_location` into `imginternal`, and `picture_by` into `picby`. It then splits on whether `picby` equals "camera", ignoring case, and inside each side on `imginternal`. In the internal-storage case it takes the file name of `imageUri.getPath()` and splits it once on the first dot. The first part becomes the base name, unless a non-empty `imageName` field overrides it, and the final path comes from `FileCache.imagePath`. None of the names `sss`, `fname`, `fb`, `f` or `fc` say any of this, and that is what I want to fix.

I am choosing a pure rename. The obvious next step would be to merge the two internal-storage blocks, since the camera side and the non-camera side rebuild the path the same way. They differ only in whether the `FileCache` is held in a local and in where the override check sits. I am holding back on that. The non-camera external branch continues past what I'm touching, and I don't want to mix a structural change into a readability pass. A merge can come later as its own change, where behaviour differences can be reviewed on their own. So the new names follow what each value is:
- `resultExtras` for the bundle
- `isInternalStorage` and `pictureBy` for the flags
- `editedFile` and `nameParts` for the file and its split name
- `baseName` for the chosen base name
- `cachedFile` and `fileCache` for the cache results

The rename must stay consistent across both branches. `imageUri`, `uriPath`, `imagePath`, `imageName` and the non-camera branch's `file` local keep their names.

Edge cases stay exactly as they are, and I won't widen this into fixing them. The comment above the case already says a missing `picture_by` makes the `equalsIgnoreCase` call throw. That remains true with `pictureBy`. `isInternalStorage` is still a boxed `Boolean` filled from `getBoolean`, which returns a primitive with a false default, so unboxing it in the `if` behaves as before. The split with limit 2 still keeps everything after the first dot in the second element, and only the first element is used.

Every changed identifier is a local, so nothing outside these methods refers to them and no other file needs touching. I'll still check that no new name shadows a field of the activity. `builder` and `fileCache` are the likeliest to clash, and a quick look at the class fields will settle it.

For tests, the useful thing to pin down is that the computed `imagePath` does not change. That means driving the 10101 result with `picture_by` set to "camera" and to something else, with internal storage true, both with and without `imageName`. A file like "photo.edit.jpg" should give a cache path built from "photo", or from `imageName` when it is non-empty. A check that the file-size dialog still calls `finish()` when OK is pressed rounds it out.